The achievement classes are full of bare magic numbers for categories, comparison modes, periods and seconds-per-day. In the consecutive-days achievement, the category is set to a raw 10, the day-length divisor is a literal 86400, and a local variable has an unclear prefixed name. This makes the code hard to read and easy to get wrong. I want these values expressed by name, with behaviour unchanged.

ConsecutiveDaysAchievement sets category to a bare 10. It sizes dayBin by dividing the seconds between today and startDate by 86400 and adding one. Each workout is binned by seconds/86400, held in a local named fDaysSince. The "f" prefix is unclear and suggests a float, but the value is an int. The sibling achievement classes are getting the same cleanup, with switch cases and category assignments moving to named WORKOUT_COMPARE_ and ACHIEVEMENT_CATEGORY_ constants. So this class should use the misc category name and a seconds-per-day name rather than keep its own literals. A private local constant would just scatter the same values again. The shared Achievement base is probably the right home, but I still need to check that both names exist there with the old values, 10 and 86400.

The logic stays identical. Integer division, the +1 bin count and the bounds check on daysSince all remain as they are, so workouts before startDate or past the last bin are still ignored. Apart from the named values, the only other change is renaming fDaysSince to daysSince. A test should pin down that category equals the misc constant, that it still equals 10, and that streak counts for a fixed set of workout timestamps are the same as before.